SocialToursWalletPrimeMixedRouter and its sibling routers only work with the in-house listener and response types. Callers that subscribe to RxJava streams of Retrofit responses cannot pass these routers straight in as subscribers. The routers should plug directly into RxJava subscriptions and accept Retrofit responses. Their routing behaviour should stay exactly as it is.

Today the router implements ItemListener. It receives items through onItem(Object) and imports Response from the network package. The two final fields, routeId and callback, fix the route once the instance is built. The switch casts the item by parity: even ids cast to Throwable and odd ids cast to Response. The cast comes before dispatch, so a wrongly typed item throws ClassCastException before dispatch. The need is an adapter gap. RxJava's subscribe takes a Consumer, so these routers cannot be handed over without wrapping. Adding a wrapper per call site would spread glue everywhere. Instead I make the class implement io.reactivex.functions.Consumer, rename onItem to accept, and import retrofit2.Response so the casts target the Retrofit type. Consumer.accept declares throws Exception, so the existing UnsupportedEncodingException clause is still allowed.

The same change runs across the sibling routers: Reverse, Ordered, WithFailure, Failure, Success and the Version callback router. Any remaining callers of onItem, and the repository handler signatures that take a Response, probably need a look so they use the Retrofit type. The stale "listeners.ItemListener" comment on @Override should be updated too. A test should check that an even id given a Throwable and an odd id given a Retrofit Response reach the expected handler, and that a mismatched type still throws ClassCastException.